On the lives tab, the periodic refresh keeps checking the list it was started with. Once a live ends and a fresh list is fetched, it still sees the ended live, so it refetches on every tick and shows progress for stale entries. Starting the refresh again can also leave an older loop running next to the new one. The refresh should follow the most recently fetched list, and only one loop should run at a time.

Inside refreshLives, the loop closes over the `lives` parameter and never replaces it. After hasEndedLive(lives) triggers a refetch, displayLives(newLives) updates the screen, but the next tick still tests the original list. That original list still has the ended live, so every 30-second tick refetches from then on. The else branches call updateProgress on that old list too. I'll keep a local `currentLives` seeded from `lives`, use it for the check and for both updateProgress calls, and assign it only when a refetch returns non-null. A failed refetch keeps the previous list, which matches the comment about not showing an error.

Separately, the load path assigns refreshJob = refreshLives(lives) without cancelling the previous job. A second successful load probably starts a duplicate loop, so I'll cancel refreshJob first. A test should use virtual time. After one ended-live refetch that returns only running lives, the next tick should update progress without fetching. A repeated successful load should leave exactly one active job.